Many static fields on QBook have names that say nothing about what they hold. The user's age lives in currentSubIndex, the gender in userStatus, the IP-derived country in lastSubmitResult, and the memory-test ad counter in firstRun. Readers need a comment in FirstPage just to map the request keys to fields. I want every shared field named for what it actually stores, with the app's behaviour and stored values left exactly as they are.

Today QBook acts as a global store with misleading names. sessionLabel is sent as "locale", and lastSubmitResult receives the country code from the IP lookup in onCountryCodeReceived. userScore holds the country the user picks, currentSubIndex the age, userRating the education code and userStatus the gender. submittedFlag is set once the uInfo form has been answered, alongside mUserInfoAsked. adReady is set when the server confirms the info, matching mUserInfoSubmitted. lastTestId is the tag that goes between "WZ" and "PN". showTimer, submitLevel and firstRun decide whether MemoryTest's handleBack shows an ad. allowSubmit, selectedTest, loadCount and separator are probably the paper-folding ad switch, a user-id digit, the selected category and its title, but I still need to confirm each from its readers.

I could keep the names and add more comments, as FirstPage already does, but that only moves the confusion around. I will rename each field after its meaning, e.g. ipCountryCode, userAge, userInfoAsked, backCount and adPeriod, and drop the mapping comment in buildRequestParams, since the field names will then match the form keys. The initial values stay the same: "0", "U", true, and adPeriod at 1, so the modulo in handleBack never divides by zero. Every reader has to change with QBook, including FirstPage, TestGroup, uInfo, MemoryTest and probably other files. Compilation will catch any that are missed. UserInfoTest should check that the form fills userAge, userCountryCode, userEduCode, userGender and userInfoAsked, and that an empty age still gives 0.